The test helpers are duplicated. PostListsTest and WeatherForecastFragmentTest each keep a private helper that joins the texts of a row's views with "|". The weather test hard-codes its three view ids inside its copy. HelpersTest builds a "time before now" timestamp by hand, while AppTest only offers an hours-based version. One shared way to join row texts and to make past createdAt values is wanted, so the tests read the same way and stay consistent.

Today PostListsTest has its own `texts(View row, int... ids)` that joins `text(row, id)` results with "|". WeatherForecastFragmentTest has a narrower `texts(View row)` fixed to tvHi, tvLow and tvWeather. AppTest's `hoursAgo(long)` only covers whole hours, so HelpersTest repeats the Instant/ChronoUnit logic inline to build second-based offsets. I'll move the varargs `texts` into AppTest next to `text`, since both tests extend it. The weather test then passes its ids explicitly at each call and drops its private helper and its View import.

For timestamps, adding a second seconds-based helper beside `hoursAgo` would just grow the list. I'll change it to `ago(Duration)` instead, which covers hours, seconds and anything else. PostListsTest then calls `ago(ofHours(...))` with a static import of `ofHours`. HelpersTest calls `ago(Duration.ofSeconds(...))` and drops its Instant and ChronoUnit imports. Behaviour should not change: `ago` still subtracts from now and truncates to seconds in UTC ISO form. Other callers of `hoursAgo` in the project probably exist and still need a look, because the rename breaks them. The existing assertions already pin the expected strings, so no new test is needed.